The specialty module still serves offers from the mock-backed data source. Offers should come from the real consumer offers backend over the shared HTTP client. The module's offer and provider definitions also have to match the current constructors of OffersRepository and ProviderHolder, or the dependency graph no longer resolves. Without this, the app shows mock offers and can fail at startup.

Right now `specialtyModule` builds `OffersDataSource` directly around `mockClientWrapper`. `OffersRepository` is wired with `dataSource` and `fileLookup`, and `ProviderHolder` is built with a named `httpSettings` argument. I want offers to come from `ConsumerOffersRemoteSource`, which takes `httpClient`. So I bind it as `factory<OffersDataSource>` and leave the repository depending on the `OffersDataSource` type rather than on the concrete remote class. That keeps callers unchanged and lets tests swap in a fake. The repository now takes `urlResolver` in place of `fileLookup`, so I pass that. Something has to provide a resolver of the right type. `OfferFileLookup` is still registered as a factory, but whether it satisfies that parameter, or is now dead, still needs a look. `ProviderHolder`'s parameter name seems to have changed, since the named-qualifier definition elsewhere also switches to a positional argument. I use a positional `get()` here too, so this call doesn't depend on that name.

`WaitingRoomNotifier` still resolves `named("megatron")`. The comment warns that a qualified lookup won't fall back to an unqualified definition, so the megatron registration must stay intact. A test should run Koin's module verification or start the module and resolve `OffersRepository` and `ProviderHolder`. It should assert that the data source is the remote implementation.